The shortage screen's fields and locals have names that make the code harder to read than it needs to be. The status code read from each reply is stored under a name with a numeric suffix whose meaning is unclear. The click intent is a one-letter variable, and the adapter carries a generic "m" prefix. The attendance screen has the same pattern with its own numbered status field. I'd like these names made plain and consistent across both screens, with no change in behaviour, so the two load paths and the click handler can be read and maintained without guessing what the names mean.

The activity keeps its reply state in fields: currentMonth, lastMonthDate, statusMessage, and a status field named statusCode15. Both load paths, type "0" for the shortage list and "1" for the comparison, parse the response body as a one-element JSON array. Each reads XCNF1 into that field and XCNF2 into statusMessage, and fills the row arrays from dstlists when the code is "0X1". Then, on the UI thread, each builds an Adapter_shortage or shows statusMessage in errorText. The item click handler builds an Intent called i and passes the retailer name and employee id as "name" and "mno" to Performance.

Nothing is broken. The problem is readability. The "15" suffix says nothing about what the field holds, and the attendance screen uses "16" for the same idea, so the suffix means nothing a reader can use. I'm renaming the field to statusCode in both screens. I'm also renaming the intent to intent and both mAdapter locals to shortageAdapter. In the attendance screen I'm renaming the resultArray string to dstlists so it matches the JSON key it holds, as this screen already does. In the date setup, the temporary date local is assigned only to currentMonth, so I'm folding it into a direct assignment.

I could go further and merge the two nearly identical load blocks into one helper, or give the "0X1" literal a named constant. Both would touch control flow and widen the review beyond a rename. I'm keeping this purely mechanical so the result can be checked by reading, and leaving any merging for separate work. For the same reason, the odd calendar.add(Calendar.DATE, 0) call and the one-month-back step stay as they are.

The one ordering detail I must keep is the comparison direction. Inside the parse loop, the field is assigned just before statusCode.equalsIgnoreCase("0X1") is called, so it can't be null there. On the UI thread, the check is written "0X1".equalsIgnoreCase(statusCode), so a body with no object falls to the else branch instead of throwing. The rename must keep the constant first in both runOnUiThread blocks. The attendance screen's UI-thread check calls statusCode.equalsIgnoreCase directly, as it did before. I'm changing only the name there, not the null handling. Because statusCode is a field shared by both load paths, the rename doesn't change how one load's value carries into the other.

Since these are package-visible fields, I still need a project search for statusCode15 and statusCode16. Any adapter or helper that reaches into these activities would otherwise stop compiling. I should also look for other activities with their own numbered status fields, which would be worth aligning in a later pass. The intent extras keys "name" and "mno" don't change, so Performance reads them as before.

A test should pin down that behaviour is identical. For both types, an "0X1" reply with rows should populate the list with the same names, targets and achievements. A non-"0X1" reply should show XCNF2 in errorText. An empty or malformed body should leave the list alone without a crash. Tapping a row should start Performance with the matching name and mno. On the attendance screen, a successful reply should still fill the rows and show the map image when coordinates are present.